The research item in the house menu should open the house's own research page, the link the server supplies through the application parameters. Today the test for this scenario sets the research menu text and link itself, pointing at a sector page. So it never shows that the server-provided link is honoured, which is the behaviour users actually rely on.

Right now the setup assigns AppConfig.ResreachMenuText and AppConfig.ResreachMenuLink directly, with the link pointing at the test base URL plus "?sector=CEMENT". researchItemOpensTheBrowser then clicks "Research" under AppConfig.houseName, waits for mediator.webBrowserFrame to show, and checks for "Lucky Cement" and the absence of "Habib Bank". That only proves the browser loads whatever the test injected. It says nothing about the menu item being driven by the AppParam value the server sends at login.

I'll drop the two hard-coded assignments so the menu text and link come from AppParam's ResreachMenuLink after AppSession.login. Other files probably need to change as well: the fake server likely has to return that parameter and serve a house research page, and the login path has to map it into the config. That mapping still needs a look. The test should wait until the page contains "SBP keeps policy rate unchanged" and then assert it also contains "Interim cash dividend". Those are content only the house research page would show, which ties the menu item to the server link and not to a sector page. I'll update the doc comment to say so.